The push popup service stops itself as soon as it finishes handling the start command, even though it has just attached a popup window through the WindowManager. The service is then gone while its window is still on screen. The first touch on a popup button also stops it, even before the press is released. The service should stay alive for as long as its popup is attached and stop only once the popup is dismissed. Whenever the service is destroyed, the popup should be taken down with it. Without this, a visible overlay outlives the service that owns it.

Right now onStartCommand calls stopSelf unconditionally at the end. The comment there even notes that the added view stays attached through the WindowManager afterwards. On top of that, the close and run button touch listeners call stopSelf on every non-ACTION_UP event while returning false so the gesture continues. An ACTION_DOWN therefore stops the service before the user releases. onDestroy never removes the popup, so a destroyed service can leave its window behind. removePopupView removes mView but keeps the reference, so nothing can tell afterwards whether a popup is still attached.

My fix is to make mView the single signal. removePopupView will null mView after removing it. onStartCommand will call stopSelf only when mView is null, which covers every branch that didn't attach a popup. The ACTION_UP path in the listeners already calls removePopupView and then stopSelf, so I'll keep that and delete the stray stopSelf calls on other actions, updating the comment. onDestroy will call removePopupView, which already returns early when there is nothing to remove, so a system-initiated destroy cleans up too. I considered keeping the eager stop and relying on the window alone, but the window belongs to a service that no longer exists, so that is wrong.

While I'm here, the XmlResourceParser from getResources().getXml is never closed. I'll hold it in a local and close it after readGameCode. The test should start the service and dispatch ACTION_DOWN on the run button, then assert the service isn't stopped by itself. After ACTION_UP it should assert the activity launched, the notification is cancelled, isStoppedBySelf is true and the window manager holds no views.